The parameter names in ApplianceSelectionV3LoadingFragmentDirections do not describe what the three global navigation actions carry. They use names like demo, pTitle, pCancellable, sPresentationRecipeBlockCode and sUniverse, which say nothing about the data type, category list, product name, discover flag, user nickname, domain key or image details actually being passed. Since several trailing arguments are plain strings, a caller can swap them and still compile. The parameters should be renamed to match their real meaning, and the class comment updated, so that call sites are readable and mistakes are easier to spot.

This class holds three static wrappers: actionGlobalCategorySelection, actionGlobalApplianceSelection and actionGlobalApplianceEditionFragment. Each one forwards its arguments unchanged, in the same order, to the matching NavGraphDirections factory. The code is fine, but the parameter names are not. They appear to be carried over from an unrelated screen: sPresentationRecipeBlockCode and sUniverse have nothing to do with appliances. The edition action is the worst case. It takes two strings, an int and a boolean named sPresentationRecipeBlockCode, sUniverse, iScreenMode and pShouldUpdate, when they are really a domain name, an image URL, an image height and an add-another-appliance flag. The class comment warns that swapping the two trailing strings "would deliver the block code as the universe," which repeats the same misleading vocabulary.

I plan to rename every parameter to the meaning the navigation graph gives it. That means dataType, dataList, productName, isDiscoverAvailable, userNickname and currentDomainKey for the selection actions, and applianceId, applianceName, domainName, imageUrl, imageHeight and isAddAnotherApplianceEnabled for the edition action. I also plan to reword the comment so the swap warning talks about nickname and domain key. I am not adding typed wrappers or a builder. These methods are thin pass-throughs, and correct names are enough to show the order. The comment's point still stands, because userNickname and currentDomainKey remain adjacent Strings that would compile if swapped.

Java parameter names are not part of the signature, so no caller needs to change. I should still check that the new names match the argument names declared in the nav graph for NavGraphDirections, because that correspondence is the whole point of the rename. The argument order must stay exactly the same. A test could build each action with distinct values and check that each generated argument getter returns the value passed in the matching position, so that any reordering is caught.